The totem handler in TotemSix stores the block entity in a throwaway local, then type-checks it on the same line. Other classes in the mod are getting the same cleanup. I want this check folded into a single pattern-matching test so the handlers read the same way, with no change in behaviour.

Right now `handle` fetches the block entity at `pos` from the player's server level and assigns it to `be`. On that same crowded line it tests `be instanceof TotemBlockEntity totem` and returns 0 if the test fails. `be` is never used again; only the bound `totem` matters. Putting the `getBlockEntity` call straight into the instanceof pattern removes the extra name and matches the form I'm applying elsewhere, such as `VillageMaxedAdvancement.check` and `LycanTakeoverFix`. Keeping the local plus a separate check would only preserve clutter.

Behaviour stays the same in every case. A null block entity still fails instanceof and returns 0. The rejection still comes before the id range check, so a non-totem position returns 0 even for ids that would otherwise return -1. No imports are involved here. A test should cover three cases: a non-totem position returns 0, an unhandled id on a real totem returns -1, and handled ids still reach the faction logic.